In SettingActivity, the code that restores the "StartSound" preference names its local CheckBox `textView`. That makes the settings screen harder to read and easy to mistake for a text label. The variable name should say what the widget is, with no change in behaviour.

The settings screen reads the "StartSound" preference with a default of 1. If the value is 1 it finds `startsound_checkBox` and checks it, and otherwise it finds the same box and unchecks it. In both branches the local is declared as a CheckBox but called `textView`. That name looks like a leftover from copied code and suggests a TextView. I'll rename it to `checkBox` in both branches and leave the cast, the lookup and the setChecked calls exactly as they are.

I could also fold the branches into one setChecked call on the comparison result. I'm not doing that here because it goes beyond a naming cleanup. The rename is local to each block, so it can't clash with `startsound`, which is used just below for the click listener. No other files are changing, so no other file needs the same kind of check. No new test is needed beyond confirming that the box still reflects the preference.